The EMF implementation classes in the RIFLEX model, including ElementReferenceImpl, identify their structural features with bare integer literals. These literals appear in the notifications sent from setters and in the switch cases of eGet, eSet, eUnset and eIsSet. The numbers only work while they happen to match the feature IDs the package assigns. If the metamodel changes, for example by adding a feature to a supertype, they silently point at the wrong feature. The goal is for these classes to refer to their features through the package's named feature identifiers, so the code stays correct and readable when the model evolves.

In ElementReferenceImpl, setElementNumber fires an ENotificationImpl with the feature ID 5, and setAllElements fires one with 6. The same numbers appear as the case labels in eGet, eSet, eUnset and eIsSet, which dispatch to getElementNumber/isAllElements, the setters, and the comparisons against ELEMENT_NUMBER_EDEFAULT and ALL_ELEMENTS_EDEFAULT. The class extends SegmentReferenceImpl, and anything that doesn't match falls through to super. So the literal values have to line up with how many features the supertype chain contributes. Nothing in the code ties them to that. If a feature is ever added to SegmentReferenceImpl's hierarchy, the values drift. Listeners would then receive the wrong feature, and reflective access would route to the wrong attribute without any compile error.

The fix is to use the generated constants RIFLEXPackage.ELEMENT_REFERENCE__ELEMENT_NUMBER and RIFLEXPackage.ELEMENT_REFERENCE__ALL_ELEMENTS wherever 5 and 6 stand for these features. That is the standard EMF form: the constants are compile-time ints, so they are valid in switch labels, and the package regenerates them whenever the model changes. An alternative the code hints at is to compare against EStructuralFeature objects or call eClass().getFeatureID at runtime. That would change the dispatch style and add lookups to hot reflective paths, and it would diverge from every other generated class. Plain constant substitution keeps the behaviour identical today, as long as the constants currently equal 5 and 6. I still need to confirm that in RIFLEXPackage, because if they differ, the current literals are already wrong and this is a real bug fix rather than a refactor.

The same pattern shows up across the model, so this isn't a one-file edit. UserdefinedElementImpl uses 3 through 9 for line, segment, allSegments, elementNumber, allElements, file and inputFile. HLAElementForceImpl uses 3 through 9 for its features, including elementEnd. LineReferenceImpl uses 2 for line. Each of these gets the matching RIFLEXPackage constant in its notifications and switch cases. Other impl classes probably need the same sweep, and I should look for any eInverseRemove, eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides that also carry literals.

A test should set elementNumber and allElements on an ElementReference with an adapter attached. It should assert that each notification's getFeatureID(ElementReference.class) and getFeature() match the corresponding RIFLEXPackage attribute. It should also round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects, checking that unset restores the defaults and that eIsSet reports false afterwards.